The account binding state is stored in UserInfo2 under the name "level". It actually holds the server's phone_stats value, where 1 means bound. That name misleads anyone reading the account and settings screens. Rename the field so it says what it means, and keep the behaviour unchanged.

Right now the account safety screen decides `isBound` by checking `UserInfo2.getInstance().getLevel() == 1`. CommonSettingsActivity uses the same check to show or hide the password layout. Yet LoginManager fills `level` from `user.getPhone_stats()` and from the "phone_stats" pref, and `saveBoundPhone` sets it to 1. So the value is the phone binding state, not any kind of user level. The comments make up for the bad name by talking about "level 1". I want the field, its getter and setter, and the reset in UserInfo2 to be called `phoneStats`.

This is a pure rename, so the comparison against 1 and the pref key stay as they are. Every caller has to move to the new name: the two screens and the three spots in LoginManager. Any other caller of getLevel or setLevel probably still needs a search. Since the stored pref key is unchanged, persisted state carries over. A test should check that phone_stats 1 still marks the account bound and shows the password option, and that 0 does not.